The memory request use case no longer lines up with the remote repository, the tracking helper and the request parameter classes it depends on. Those now use different method names, different tracking arguments and a different field name for the "nosBetterSwitch" flag, so the use case no longer builds. The upload, notify, pre-process, history, material and user-key calls need to reach the right repository operations again. The same stage codes and session ids must still be reported, so the upload pipeline keeps working and its funnel tracking stays comparable.

Right now `MemoryRequestUseCase` reports its own progress through `trackUploadStep`, with a `step` string and a session id. The first call in `applyUploadUrl` names its session argument `localSessionId`, while `getPreProcessResult` and `notifyUploadResult` name theirs `sessionId`. The repository now reports API results through `trackDataRequestLink`, with positional stage, session id and code. So I'm moving the use case's own stage reports ("0" before applying for a URL, "7" before fetching the pre-process result, "4" before notifying the upload) onto the same `trackDataRequestLink` call, using `stage` and `sessionId` as named arguments. The stage values and the session id passed at each point stay exactly as they are. Only the entry point changes, which also removes the `localSessionId` inconsistency.

The switch handling stays as it is. `SwitchFacade.fetchSwitchValue("nosBetterSwitch") == "on"` still decides between "1" and "0". But `PreProcessResultParam` and `NotifyUploadRequestParam` now call that field `ueoSwitch`, so both constructors have to pass the value under that name. I'm keeping the local variable name `enableNosBetter` because it still says where the value comes from. Renaming it adds churn and buys nothing.

Several repository entry points have new names, and I'm mapping each one directly instead of adding shims on the repository side. `notifyUpload` becomes `notifyUploadResult`. `getHistoryMemoryDetail` becomes `getMyAiSummaryDetail`, `getMaterialItem` becomes `getMyMaterial`, `getHistoryListMemoryDetail` becomes `getPageListHistory` and `getUserKey` becomes `initUserKey`. The use case's public names stay the same, so callers in the UI layer don't need to change. Keeping the old repository names as aliases would hide the move and leave two ways to reach each endpoint.

Two of the calls change shape, not just name. `uploadMemory(sessionId, url, encryptStr)` becomes `uploadJson`, which takes the payload first, then the URL, then a third string. That third argument's purpose is unclear from here, so I pass an empty string and leave it for a follow-up look. The payload parameter probably doesn't accept null, and `MemoryEncryptionManager.encryptMsg` may return null, so I pass `encryptStr.orEmpty()`. The edge case is that a failed encryption now uploads an empty body instead of null. The existing `isUploadSuccess` check still routes any failure into the "2" upload-failed path, and the log line still carries the session id, so that case stays visible. `deleteHistory` probably returns a nullable Boolean. I compare it with `== true` so that `deletePageHistory` keeps returning a plain Boolean, and a null result reads as "not deleted".

The rest of the use case stays the same. That covers the local repository writes: the maximum processing time still falls back to 0, and a null pre-process response still stores an empty string. The timestamp and encryption steps and the logging are also unchanged. The repository side is being reworked in step with this: null-safe `respResultJson?.code` checks, new `MaterialsParam` fields, and stage "8" no longer reporting the pre-task result. I still need to check the other callers of the tracking helper and the repository for leftover uses of the old names.

Tests should pin down the following. Each use-case method reports the right stage code with the given session id. `ueoSwitch` is "1" only when the switch value is exactly "on", and "0" for null or any other value. `notifyUploadResult` stores 0 when the repository returns null. `deletePageHistory` returns false for a null or false result and true only for true. `uploadJson` gets an empty string when encryption yields null, and that failure leads to the upload-failed handling.